The app's shared configuration constants use names (the log tag, debug switch, date format, and the receipt and user store file names) that don't match what the rest of the code refers to, so callers don't build. The names should line up, keeping every value and each brand's own log tag unchanged.

NordeRenConfig currently exposes DEBUG_TAG, DEBUG, DATE_FORMAT, RECEIPT_STORE_FILE and USER_STORE_FILE. The code built on it probably expects TAG, ISDEBUG, DEFAULT_DAY_FORMAT, RECEIPTDAT_FILE and USER_FILE. I'll rename the fields and leave their values alone. I won't keep the old names as aliases beside the new ones. Two names for one setting invite drift, and nothing should still need the old spelling once the callers are updated. Every remaining use of the old names still needs a look.

The subtle part is the subclasses. CrunchConfig and TMSConfig hide DEBUG_TAG with their own values, and the type named at each access picks the value. If only the base is renamed, CrunchConfig.TAG quietly resolves to the base's "NordeRen", and the build gives no hint of it. So both subclass tag fields get the same rename. A test should check that CrunchConfig.TAG is "Crunch", TMSConfig.TAG is "TMS" and NordeRenConfig.TAG is "NordeRen".